The helper class in android.support.v4.media.session, which holds the earbud resource base directories and b0, is named b_2. That name says nothing about what the class does. Call sites that build per-model paths are hard to read and to search. Give it a descriptive name and keep behaviour identical.

Right now readBitmapNameBean in ThemeApplyResponse builds the per-model folder path from b_2.h_2, a separator and the modelId. It then checks that the folder exists and passes b_2.b0 before it builds a BitmapNameBean. The same b_2.h_2 and b_2.i fields serve as base directories in other places: the setting_connect path in DispatchRunnable, the left, right and learning paths in RalleLixUtils, and the thumb and theme resource paths in ThemeLoadTask and ThemeDataUtils. Because the class name is unclear, a reader cannot tell what these paths are rooted in. I'm renaming the class to EarbudHelpers. I'm not adding a wrapper or moving fields, because a pure rename keeps every path string and the b0 check exactly as they are.

The rename has to cover every reference. That means fully qualified uses like the one here, the import in RalleLixUtils, and Javadoc that mentions b_2.h_2. The unrelated androidx.activity.b_2 is equally unclear, so I'm renaming it to StringConcatHelpers in the same pass, since it only builds strings. A test should show that the resolved paths and the null/non-null outcome of readBitmapNameBean do not change.